The user profile screen no longer builds against the rest of the app. The profile and bank-detail models, the dialog helper and the screen's navigator contract have all been reworked, and this fragment still calls them the old way. The screen should compile again and behave as before. It should show the decoded and masked profile and bank details, the non-dismissable OTP and info dialogs, and error snackbars. It must also cope with a message that arrives as null instead of crashing on it.

Today `UserProfileFragment` overrides `showError`, `responseGetOtp` and `showDialog` with a non-null `String` parameter. It builds its dialogs through `XTSDialog.alertDialog(requireContext(), isCancel = false, dialogView = otpText)`. It reads the PAN through a `getPAN()` accessor and the bank row fields through lower-camel names such as `bankName`, `accountNumber` and `getBankIFSCCode()`. Each of these relies on a shape that the surrounding code probably no longer offers. The navigator this fragment implements now seems to declare those three callbacks with nullable messages, because an override with a non-null parameter stops matching. Sibling screens such as the refer-and-earn fragment are moving to `String?` in the same way. The dialog helper's named arguments are now `cancelable` and `customView`. The user profile data exposes `PAN` as a plain property. The bank info entries expose capitalised properties: `BankName`, `BankBranchName`, `AccountNumber`, `AccountType`, `CustomerId`, `BankIFSCCode`, `BankCityPincode` and `BankCity`.

The fix is to adapt the fragment to those shapes rather than bend the shared types back. Other fragments already depend on the new signatures, so reverting the interface or the models would break them. For the nullable messages I considered forcing them with `!!`. That would keep the old crash-on-null behaviour hidden behind a type that now says null is allowed. I'd rather fall back to an empty string with `message ?: ""` at the three places that need a `String`: the snackbar call in `showError` and the text passed to `XTSDialog.alertCustomView` in `responseGetOtp` and `showDialog`. The result is a blank snackbar or a dialog with an empty body and an OK button, which is better than a crash. Skipping the snackbar when the message is null was another choice. I'm keeping the UI feedback uniform instead. In `showError` the refresh spinner still needs to stop whatever the message is.

The dialog calls change only in argument names. I pass `cancelable = false` and `customView = otpText`, so the dialog still ignores outside taps and can only be closed with the close or OK buttons. The comment above the OTP dialog names the old parameter, so I'll update it to say `cancelable` to keep it accurate. All three places that build this dialog need the same change: the earlier OTP flow near the top of the fragment, `responseGetOtp` and `showDialog`.

The bank rows need care with each field, because a wrong property name here would still compile if the types happened to line up. The decoding and masking stay the same. The bank name is masked but not decoded. The account number and IFSC are decoded and then masked. The customer id is decoded but not masked. Branch name, account type, city-pincode and city are shown raw. The PAN on the profile section stays decoded and masked. Only the way each value is read changes.

Other edges: the synthetic view null checks in `showError` stay, since the view can be gone by the time an error arrives. I don't touch `residentialAddress`, `officeAddress` or the `boid` lookup, which don't appear to be part of this rework. They still need a look if the build complains about them.

A test should check three things. A null message passed to `showError`, `responseGetOtp` or `showDialog` doesn't throw and ends up as an empty string in the snackbar or dialog. The OTP and info dialogs are built as not cancelable. Each bank detail row puts the right model property in the right text view with the same decode and mask treatment as before. The PAN test should also confirm that the value is decoded before it is masked.